The property-reference classes in the viewModels package, such as TransactionsListBalanceProperty, extend an opaque base class f.u.d.n and read their bound state through an unclear field c. Make them build against the standard Kotlin runtime's mutable property reference type and its receiver field, so the code is readable and maintainable.

Today TransactionsListBalanceProperty extends n from f.u.d. Its get reads the bound TransactionsListState from this.c and returns getBalance(). Its set casts the value to Number and passes doubleValue() to setBalance. The names n and c say nothing about what they are. The class behaves like a bound mutable property reference with zero parameters, so the clear base is kotlin.jvm.internal.MutablePropertyReference0Impl. On that type the bound object is the receiver field. I will swap the import and superclass and replace this.c with this.receiver in both accessors.

The get and set logic itself should not change. The constructor presumably passes the state, owner class, name and signature to super, as PaymentsPropertyId does. I still need to check that its argument order fits the new base. The same change is needed in the sibling properties: OpenCharges, ProspectDetail, MeterLookup, Payments and the other TransactionsList fields. Any remaining uses of f.u.d.n probably need a search. A test should bind a state, then set a balance through the reference and read it back.